ViewAnimListener no longer compiles because BaseBindingFragment now takes a type parameter, and this class still refers to it as a raw type. The listener has to build again and keep animating the app bar elevation for kind 0 and kind 1.

Right now ViewAnimListener names BaseBindingFragment with no type arguments in three places: the secondary constructor's parameter and the two casts inside onAnimationUpdate, for kind 0 and kind 1. BaseBindingFragment is now generic, probably over its binding type, and Kotlin rejects a generic class written without type arguments. The fix is to use the star projection BaseBindingFragment<*> in all three places. The listener only reads appBarLayout to set its elevation from the animated value, so it never depends on the binding type.

I could have made ViewAnimListener generic itself, or bounded the type to some binding base class. That would push a type parameter onto every caller for no gain. The star projection is enough, because appBarLayout's type probably does not involve the parameter, though that still needs a check. The erased cast from target behaves the same at runtime. Any other raw uses of BaseBindingFragment in the project need the same fix. A test should confirm that kinds 0 and 1 still set the app bar elevation to the animated value.